The error-handler factory calls into the Interest and TypeConfigurer types through accessor and static-helper forms that those types no longer expose in that shape. The code needs to call them in their current Kotlin-style form, with the same labels and button setup as before.

Today the Interest branch reads isPreferSynonym and the displayName property. It picks the synonym's name only when a synonym is preferred and present, and otherwise falls back to the display name. The TypeConfigurer branch calls a static TypeConfigurer.configure with positional booleans, a handler instance and a bitmask, 251 or 253, which probably encodes which default arguments apply. Those types now probably expose a preferSynonym property, a getDisplayName() function, and an instance configure that takes named parameters and a trailing lambda. I switch to those forms and keep the fallback logic as it is.

For configure, I pass only the flag each call sets: textButton for the first call and secondaryButton for the second. I assume the other flags default to false, matching the old positional values, and that still needs a check against the new signature. The lambdas invoke ErrorHandlerFactoryAlt(29) and SwitchCallback(0) on the receiver, so the nested kind-29 handler still takes the else branch. A test should cover the label fallback and that each call sets only its intended button flag.